The accessors for level state on the game canvas are misnamed, which makes both the game loop and the emulator tests confusing. The setter for the level number is called setOffset. The method called setLevelNo actually sets the lines cleared in the current level, and getLevelTotal reads that count back. The flag that records a finished level is called lastLevel. Each name should say what it holds, so that tests and the loop read correctly and nobody sets the wrong field by trusting a name. Game behaviour must stay the same.

Right now GameCanvas has setOffset(level) writing levelNo, setLevelNo(lines) writing linesCleared, getLevelTotal() reading linesCleared, and setLastLevel writing a field called lastLevel. That field is really "this level was completed": resetLevel increments levelNo when it is set, and the pause save stores it as 0x20. The doc comments only exist to explain the mismatch. GameLoopTask even carries a comment warning that the target is computed "before setLevelNo(0) runs", because that call actually clears lines.

I'll rename these to setLevelNo/getLevelNo, setLinesCleared/getLinesCleared, and levelComplete/setLevelComplete, then delete the explanatory comments. An alternative is to keep the old names as deprecated aliases. I'd rather not, because setLevelNo would change meaning under existing callers. A silent mismatch is worse than a compile error that forces every call site to be fixed. Every caller has to move at once.

In GameLoopTask, the new-game branch becomes setLevelNo(0), and the intro's reset becomes setLinesCleared(0). The display comment about levelNo + 1 - linesCleared also gets updated. PlayTest and PauseTest swap their setOffset/setLevelNo pairs for setLevelNo/setLinesCleared and their getLevelTotal asserts for getLinesCleared. One trap in the tests: a pair like setOffset(2); setLevelNo(1) must become setLevelNo(2); setLinesCleared(1), not be renamed token by token. The save format and the order of values are untouched. The existing assertions already pin the behaviour: the pause round-trip, the saved level replaying with lines reset to 0, and the level-one duration all need to pass unchanged.